On the rebar screens (armat_kolvo, armat_ves and armat_gost), a bar length typed with a decimal comma, such as "11,7", should give no result. Today such input may be misread, so the screen can show figures for a length the user never meant, or fail outright.

The rebar screens take a bar size from a spinner and two numbers from text fields. The armat_ves screen names them spin1, in2 and in3, and the other two screens use spinArm, inf2 and inf3. When "11,7" goes into the length field, the parsing probably either drops or misreads the part after the comma, or throws. In either case the result view can end up showing a number for a length nobody typed. A decimal comma is not valid input here, so the right outcome is an empty result, the same as for any other malformed entry. Guessing at "11.7" would be wrong, because the comma could also be a thousands separator.

I need to check how each of the three screens reads its length field, since they may not share one path. Then I need to make sure a comma anywhere in the text counts as unparseable and clears the result instead of computing. The test should loop over all three screens. On each one it picks spinner item 4, types "10" in the third field, then types "11,7" in the length field, and asserts that R.id.result is empty. The screen name goes into the assertion message so a failure shows which screen broke.